The matching screen ignores the saved theme when it first appears. The stored theme value is read only after the board's buttons are built, so they are styled for the default theme. The board should match the chosen theme from the first frame.

Right now `onCreate` calls `setRetainInstance(true)` and builds the board. Theme loading lives in `onActivityCreated`, which reads `temaDegistirDeger` from the `temaDegistir` preferences with a default of 0. Only 0 and 1 change the button styling. Because `onCreate` runs before `onActivityCreated`, the buttons are styled while the theme field still holds its initial value. So a stored theme 1 probably never reaches them. I could move the preferences read to the top of `onCreate`, but board construction also depends on the host activity being fully created. So I swap the two bodies: the theme is read in `onCreate`, and the board is built in `onActivityCreated`.

The same ordering bug appears in the other matching, test and board fragments, so each needs the same swap. With a retained instance, `onCreate` is not repeated on a configuration change, but `onActivityCreated` is. I still need to check what rebuilding the board there does to state kept across rotation. A test should store theme 1 and check that the first buttons get the theme-1 style. It should also check that with nothing stored, theme 0 styling applies.